Chat presenters and views refer to their view and presenter contracts through flat dollar-sign type names such as ChatContract$View. This is unclear and out of step with the usual grouping. The chat contract should be one interface with nested View and Presenter types, and every user should refer to those nested types.

FeaturedChatPresenter imports ChatContract$View as its own type and takes it in its constructor. It passes that view and the ChatBase user to ChatPresenter, then stores circleId. ChannelChatPresenter and OTCChatPresenter use the same dollar-sign name for the view, and ShareActivity uses the dollar-sign names for both the view and the presenter. The circle features are getting their own contracts (channel, category, join, member), each a single interface with nested View and Presenter types. The chat contract should follow that same pattern.

The smallest consistent fix is to import ChatContract and write ChatContract.View. I am not keeping the flat types alongside the nested ones, because two names for the same role would let callers drift apart. ChatPresenter's constructor probably has to accept ChatContract.View for the super call here to compile, so it needs a look, along with the remaining references to the flat names. The constructor body stays the same: it calls super(view, user) and assigns circleId. A test should build FeaturedChatPresenter with a ChatContract.View stub and check that circleId is kept.